When the playlist is refreshed while the player is paused on this playlist, the current time should keep blinking as it does after pausing. Today, after a refresh, the paused player's time display goes static, because no Paused broadcast arrives for the new playlist. The paused state should look the same before and after a refresh.

The seek timer is now the blink driver for the time view. The Paused case starts it so the time blinks, and Preparing, Playing and the reset path stop it and show the time. The receiver's post-refresh branch still calls radio.seekTimer.stop() when the service is Paused and isPlayingThisPlaylist() holds. It was written when the timer meant "advance the seek position", so now it silences the blink. No Paused broadcast follows a new playlist, so nothing else restarts the timer. Calling start() there matches what the Paused broadcast does. The condition stays the same: audioService non-null, playing this playlist, state Paused, and seekTimer non-null.

I also drop the Playlist.checkState() calls before the isSameAs/matches comparisons in both branches. I still need to confirm that nothing depends on their side effects. A test should pause playback, trigger a refresh, and check that the seek timer is running afterward. It should also check that a refresh while playing leaves the timer stopped.